When a patient has several active primary care assignments, the check for whether assignments exist at other stations gives the wrong answer. It reflects only the last assignment looked at, so a patient assigned at another station can go undetected. Any assignment at a different station should count.

The method walks the patient's active primary care assignments. For each one it takes the three-digit station code of the assignment team's institution and compares it to the code for the passed-in patient assignment. Each pass plainly assigns activePrimaryCareAssignmentsExistElsewhere, so a match on a later assignment wipes out a mismatch found earlier. The final return combines this flag with the negation of activePrimaryCareAssignmentExistsInSameStation, so its answer depends on the order of the assignments.

I want the flag to behave as "any assignment elsewhere". I'll OR-accumulate it with |= rather than add a break. A break would skip the later iterations, and those iterations may also be what sets activePrimaryCareAssignmentExistsInSameStation, which the return still needs. The flag's starting value, probably false, needs a check so the accumulation starts clean. Tests should cover an elsewhere assignment listed before a same-station one, listed after it, and a patient with only same-station assignments.